The product screen's two pages sometimes fail to refresh. Calling reload on the product screen, or switching to the "all products" page by tab tap or programmatically, can end up refreshing a fragment that is no longer the page on screen, so the visible list stays stale. This most likely happens after the pager has recreated or restored its pages. Refreshes should always reach the page the user actually sees.

Right now, in onCreateView, ProductFragment reads the two page fragments from the ProductViewPagerAdapter once and keeps them in the myProductFragment and allProductFragment fields. The comment there assumes these are the same instances the pager shows. reload(), goFragmentIndex and the tab click listener then call reload() on those stored references. The adapter's getters are the ones that know which instances the pager is using. My guess is that once the adapter can hand back different instances, for example after the child fragment manager restores pages or instantiates them again, the snapshot taken before setAdapter goes stale. The refresh then lands on a fragment that is not on screen. I still need to check the adapter's internals to confirm that.

I won't try to keep the fields in sync by re-reading them at chosen moments, because that only moves the problem around. Instead I'll drop both fields and ask the adapter with getMyProductFragment() and getAllProductFragment() each time a reload is needed, so the adapter stays the single source of truth. The guide logic in reload(), the offscreen page limit and the index == 1 check all stay as they are. A test should recreate the hosting fragment, or make the adapter supply fresh page instances, then call reload() and goFragmentIndex(1) and check that the fragment currently attached to the pager is the one that reloads.